In RightAnswersActivity, the list view that shows the player's right answers is held in a field named listview_best_players. That name looks copied from a best-players screen, and it misleads anyone reading or debugging this activity. The field should be named after what it shows, matching its layout id listview_right_answers. Behaviour must not change. The same kind of leftover naming in the other dialogs is being cleaned up as well.

The activity finds R.id.listview_right_answers and stores it in the private field listview_best_players. It then sets the RightAnswersAdapter built from the intent's "data" collection, a transparent selector, a divider in color_textZ, and a divider height of 1. Nothing about best players happens here, so the name is just wrong. I'll rename the field to listview_right_answers so it matches the view id. I'm keeping it as a field rather than turning it into a local, even though it is only touched in this setup block, because I want a pure rename with no change in scope. Other code in the class, such as init(), should still be checked for uses of the old name.

Every use in the onCreate block has to move to the new name: the findViewById assignment, setAdapter, setSelector, setDivider and setDividerHeight. The comment saying ic must be read before the adapter is built still holds and stays. Since the field is private, a compile check plus a grep for listview_best_players in this file covers the risk.

This goes with similar renames in FreeDialog, InformationDialog and FinalDialog, such as the image field now called dialog_information_img_worm and the local shown_answer. No test is needed beyond confirming the right-answers list still shows with the same adapter and divider.